The folder screen's video list is built inline from a generic BRV binding setup that declares its section/video row types and tap handling on the spot. It should be served by a dedicated video list adapter instead. The tests still read the list through the BRV `models` view, so they need to follow.

Today VideoListStateObserver calls setup on rvList. It registers item_section and item_video2 in a typePool and binds section titles directly. Video rows go through DispatchLambda.VIDEO_LIST_BIND_HANDLER. It wires onClick on R.id.item to PlayerLauncher.start, then assigns value as models. The tests in FoldersTest, AdsTest and PlayerTest read the rows back through bindingAdapter.models. I'm moving the observer to set a VideoAdapter built from a copy of the emitted list, with null treated as empty. From then on bindingAdapter no longer applies to this list, so those reads would fail.

I cast rvList.adapter to VideoAdapter and read videoList. In this test that keeps the checks the same: the first item is a Section, there are two Sections in total, and the video order is b.mp4 then a.mp4. Its BRV bindingAdapter import probably still serves other assertions, so it stays. The folder-list row taps in PlayerTest and Host drop the R.id.item target, while the home taps keep it. That probably means the new adapter handles clicks on the whole row, which I still need to confirm.